HomeFragment hides the info dialog's OK button and the progress bar by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means GONE. Readers need the named visibility constants instead, so the intent is clear without a comment.

In showInfoDialog, the OK button is hidden with setVisibility(8). In onLoadFinished, the progress bar is hidden the same way, right after the fab is re-enabled and before isReady is set. The javadoc on showInfoDialog says "(8 is GONE)" to explain the number. The behaviour is correct. The problem is that the literal hides the meaning and leans on a comment that could drift. I'll switch both calls to View.GONE and drop the parenthetical from the comment. I'm keeping GONE rather than INVISIBLE so the layout does not change. The class already refers to View elsewhere, so probably no new import is needed, but I'll confirm that it compiles.

The same magic-number habit runs through related code, and it should be cleaned up together. ItemClickDispatcher shows the progress bar with 0. SlotViewHolder uses 0 and 4. PitLayoutListener compares getVisibility() against 0. MultiTaskRunnable passes "vibrator" where Context.VIBRATOR_SERVICE belongs. CheckChangeListener passes -1 where Activity.RESULT_OK belongs. Each of these constants equals the literal it replaces, so a test only needs to pin down unchanged behaviour. After the dialog is shown, the OK button reports GONE. After onLoadFinished, the progress bar is GONE, fab is enabled and isReady is true.